The moving-platform code in `Slider`, and the level data it works on, use field and parameter names that do not match what they hold. `startRow` and `endRow` are really the lever's x and y position, not tilemap rows. The `hazards` lines are walkable surfaces, `decorations` are walls, and `decorationOffsets` holds the start and home positions. Because of this, anyone reading the rendering, collision and lever code is misled about what each value means. Please rename these so that every name says what its value represents. Behaviour must stay exactly as it is.

Today `Slider` takes `tiles`, `cells`, `cd`, `base` and `range`. It copies `base` into the start and bound coordinates, the velocities, the length, two line indexes and a four-entry collision snapshot. It copies `range[0]` and `range[1]` into `startRow` and `endRow`. While the platform moves, it rewrites `tl.hazards[lineIndexes[0]]` y values and `tl.decorations[lineIndexes[1]][1]`. It also adds `velocityX` to `tl.decorationOffsets[2]`. When it reaches its bound, it restores the hazard line from the snapshot and moves the decoration line to `boundY + 1`.

The names are the problem. Look at how `startRow` and `endRow` are used: `GameCanvas` draws the lever image at `target.startRow + map.offsetX, target.endRow + map.offsetY` and the hint arrow relative to the same point. `PlayerSprite.tryHit` tests overlap against `trap.startRow - 2, trap.endRow - 4`. Those are pixel coordinates of a lever, not tilemap rows, so the comment "开始判定tilemap行数" is wrong. The same goes for the other names. `hazards` is what ducks stand on: `findSurface` runs against it, and `reset` takes `hazards[0]`. `decorations` is what `applyState` and the chest update treat as blocking walls. `decorationOffsets[0..3]` positions the start and home images, and index 2 is the home x that rides the platform.

I am choosing a pure rename over restructuring, for example wrapping the lever in its own object. A rename keeps every array index and arithmetic step identical, and it touches the shared `TileLayer` fields in one consistent sweep. In `Slider`, the constructor parameters become `leverImages`, `platform` and `lever`. The fields become `leverX` and `leverY`. The `tl.*` references move to `surfaces`, `walls` and `levelInfo`. I will also fix the comments so that they describe surfaces, walls and the home moving along x.

This cannot be done in `Slider` alone, because it reaches into `TileLayer` directly. `TileLayer` has to rename its fields and constructor parameters to `walls`, `surfaces`, `levelInfo`, `lever`, `gift`, `doors`, `doorPositions`, and `startImage`/`homeImage`/`doorImage`/`giftImage`. `GameCanvas` needs its draw calls and `applyState`/`checkBump`/chest update arguments updated. It should also rename `wheelImages` to `leverImages`, and its null check becomes `map.lever`. `PlayerSprite.tryHit` and `tryCollect` need updating, and so do the duck movement tests. Level loading and every other `Slider` or `TileLayer` construction site probably pass these arrays too, so I still need to find and update them. Java will flag any missed field reference at compile time, which makes the sweep reliable.

There are a few edge cases to preserve. `lineIndexes[1]` can be `-1`, meaning the platform has no wall, and that guard must stay on both wall updates. The snapshot restore must still write all four entries of the surface line. The `firstMove` flag that drives the arrow must still be set in the constructor and cleared when movement stops. Index 2 of `levelInfo` must keep shifting by `velocityX` so the home follows the platform.

For tests, the existing `DuckMoveTest` cases should pass unchanged in substance once they refer to `map.surfaces`, `map.walls` and `map.levelInfo`. One example is the surface found at {60, 296}. It would also help to pin down the `Slider` behaviour around the rename. The lever position should come from `lever[0]` and `lever[1]`. A vertical move should update the surface line's y and the wall's y one pixel below it. On reaching the bound, the surface line should equal the snapshot and the wall should sit at `boundY + 1`.